Code across the project declares executors with a custom TaskExecutor type, even though they are only used to run Runnables. Fields, parameters and locals should use the standard java.util.concurrent.Executor type instead, so any plain JDK executor can be passed in and the custom type stops leaking everywhere.

In C2paEmbedTask, the C2PA copy-back path reads c2paFileResolver.executor into a local typed as TaskExecutor. It then hands that local to FutureChains.transformAsync and FutureCatchers.catching. Those calls probably need nothing beyond standard execution, so the custom type adds nothing. Executor fields, constructor parameters and overridden delegateTaskExecutor methods are moving to java.util.concurrent.Executor in many places. The resolver's executor field is probably one of them. If it is, a TaskExecutor local here would no longer compile. So I'm retyping the local to Executor and adding the import. I'm not casting back to TaskExecutor, which would undo the point of the move.

The transformAsync and catching chain stays the same. It uses the same executor, the same Throwable catch and the same FileLambda handler. I still need to check that the resolver's field, transformAsync and catching really accept a plain Executor. Call sites that use only execute(Runnable) keep working. A test should pin down that copy-back still runs, and that a failure in it still reaches the temp-file handler.